Players of the angelic race are meant to refuse effects that clash with their nature, the demon and spirit race effects among them. Today the spirit race effect is not turned away, so an angelic player can take on a second, conflicting race. It should be cancelled.

In the "angelic" case of the effect handler in SpecialEvents, the condition cancels the event if the incoming potion is MobEffects.field_188424_y or ArteEffects.demon_race, and then checks demon_race a second time. That repeat looks like a copy slip. The third check was clearly meant to name a different race, and ArteEffects also declares spirit_race beside angelic_race and demon_race. As it stands, spirit_race falls through to the else-if branches, so an angelic player keeps it.

The smallest fix is to point that third comparison at ArteEffects.spirit_race. I am not rewriting the chain as a set lookup, because the neighbouring cases use the same style. Nothing else needs to change. The other race cases probably deserve a quick look for the same kind of slip. A test should apply spirit_race to an angelic player and check that the event is cancelled. It should also check that demon_race and field_188424_y are still rejected.